The quiz screen code is harder to read than it should be. It wraps plain string concatenations in String.valueOf where nothing needs converting. It also carries comments that only narrate the next line or restate its condition. The category label and the wrong-answer label should read more simply and show exactly the same text as today, so the file is easier to maintain.

Two places in QuizActivity build text by concatenating strings and then pass the result through String.valueOf. One is the "Quiz: " + category label. The other is getString(R.string.incorrectAnswer) plus a space plus correctAnswer, handed to Html.fromHtml. Concatenating with a String literal already yields a String, and a null category or correctAnswer becomes "null" in the concatenation. So String.valueOf changes nothing, and dropping it keeps both labels identical. The answer check still uses equalsIgnoreCase, so matching stays case-insensitive. A null correctAnswer still counts any click as wrong.

I also want to drop two comments. One says the interstitial unit id is set before the ad request. The other restates the ignore-case and null behaviour of the answer check. Both only repeat what the next lines make obvious. I am leaving the ad setup order and the scoring branch alone. The neighbouring files are getting the same kind of tidy-up. A quick test should confirm that a wrong answer still shows the incorrectAnswer text followed by the right answer, and that the score goes up only on a case-insensitive match.